Two teardown paths leave things behind. If the engine is released before the call-state set-up that init posts to the main looper has run, that set-up still runs and registers a phone listener, so a later incoming call mutes room sound. If exitRoom is called from a worker thread, the local and share views can stay bound to their surfaces. Both should leave nothing attached.

Today EZRtcCallStatusImpl posts its TelephonyManager and PhoneStateListener set-up to the main looper, and release() only unregisters when mPhoneStateListener is already set. A release that arrives before the post runs does nothing, and the set-up then registers anyway. The fix I want is a volatile released flag, set in release() and checked at the top of the posted block. That is simpler than keeping the posted Runnable and removing it from the Handler. In EZRtcImpl.exitRoom, a call off the main thread posts the unbinding calls to mEZRtc.mHandler, but localTextureView and shareTextureView are nulled synchronously afterwards. The posted unbinding probably finds them already cleared and skips them. Nulling them inside each branch, after the unbind, keeps the order right on both paths.

The tests should cover both cases. In the first, call init, release before idling, then set the shadow TelephonyManager to ringing and assert that room sound stays enabled. In the second, bind a local VideoCanvasView, run exitRoom on a separate thread, join it, idle the looper, and assert that the view's tag is cleared and its TextureView has no surface listener.